HeartBeatResult is hard to read. Its constructor parameters have meaningless names, and equals() routes its result through a misleadingly named local flag. The cleanup should make the class self-explanatory without changing how construction, the null check or equality behave.

Right now the constructor takes str and arrayList. It assigns them to userAgent and usedDates after checking that str is non-null, and throws NullPointerException("Null userAgent") otherwise. In equals(), a local boolean euLowerCase is declared and set to true. It is then used only as the true branch of the final ternary. The name is unclear and suggests some case-sensitivity logic that doesn't exist, so a reader has to trace it just to learn it is a constant.

I'll rename the parameters to userAgent and usedDates, matching the fields they populate. I'll also drop the flag and put true directly in the ternary. I'm keeping the ternary shape rather than reducing it to a plain conjunction so that the behaviour is obviously untouched. The same kind of inlining is happening in ComponentFactory and LazyValue. A test should pin down that a null userAgent still throws with that message, and that equals returns true for identical instances, for distinct instances with equal fields, and false when either field differs.